Several screen tests (wink list, full profile, viewed-me, favourites) each repeat the same steps to send a wink: wait for the wink screen, pick the first option, wait for Send to be enabled, and tap it. This duplication makes the tests drift apart and is tedious to keep in sync. One shared way to do it is wanted.

In WinkListTest, after tapping btnSendReplyWink, the test waits for destination to become selectWinkActionFragment. It then takes rvWinkOptions, waits for children, clicks the first one, waits for btnSend to be enabled, and clicks it. FullProfileTest, ViewedMeTest and FavouritesTest do the same. Some use waitFor and some use await, and FullProfileTest also reads the option's actvDisplayName text. I'll put these steps into one static helper on ProfilesApp, since that class already holds the shared setup for these tests. It will return the chosen wink's text, so FullProfileTest keeps its message and the other tests can ignore it.

The helper reads the text after the click and after btnSend is enabled, which matches FullProfileTest's order. One difference is that the helper waits with AppScreens.await rather than asserting on waitFor. So a wink screen that never appears should probably still fail the test, through await's own failure. That needs a check. The assertions that follow in WinkListTest stay as they are: destination returns to fullProfileDetailFragment and the reply sentiment is "positive". Those assertions keep pinning the behaviour down.